The logo screen's drawing thread can keep drawing after the surface is destroyed, because leaving the screen only clears a flag and never waits for the thread. The screen should stop drawing once its surface is gone, and tests should be able to catch any draw that happens after destruction.

The test shadow for SurfaceView has a Holder that can only report the surface as created. Its lockCanvas always hands back a fresh canvas, whatever the lifecycle state. So a test cannot simulate leaving the screen, and it cannot tell whether LogoView's thread still draws after surfaceDestroyed. I want a destroy() that calls surfaceDestroyed on every callback and then marks the holder as no longer created. After that, lockCanvas returns null, as a real holder does. The flag is cleared only after the callbacks return, so a view that joins its thread inside surfaceDestroyed still gets canvases until the thread exits. lockCanvas also records the calling thread in a volatile drawer field.

A test can then create the surface, let a few frames draw, and call destroy(). It should check that the drawer thread has finished and that frames no longer grows. LogoView needs to join its thread in surfaceDestroyed, and the run loop probably has to handle a null canvas; that still needs a look.